The view binding classes and navigation directions look up view and action ids through `R.ViewIds`. That is not where the project's generated resource ids live, so these lookups do not resolve against the real ids. They should point at the standard `R.id` entries so that the bindings and navigation actions compile and find their views.

In `ItemWidgetEditableBinding.bind`, each required child is found in a labelled `missingId` block. The id is assigned from `R.ViewIds.iv_option`, then `iv_widget`, then `tv_widget`, and each is passed to `ViewBindings.findChildViewById`. The first null breaks out of the block with that id left in `id`, and the error names that id. The sibling bindings for widget, exam, article, module, state view and coach school all follow the same pattern, and `PracticeResultFragmentDirections` reads its action id the same way. `R.ViewIds` is an unclear name. The ids these layouts and nav graphs declare are probably published under `R.id`, so that is the reference I should use.

The fix is only a change of reference, from `R.ViewIds.x` to `R.id.x`. I leave the lookup order alone: `iv_option` is still checked before `iv_widget` and `tv_widget`, and the comments about which missing view gets reported stay true. The other binding classes, the directions class and the files not shown need the same change, and I should search the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also drop `iv_option` and check that the error names that id.